In the avis dialog, the two button variables have misleading names. The one holding the positive ("OUI/GRAVE") button is called contradictionButton, and the one holding the negative ("NON/MOUAIS") button is called okButton. Anyone reading the dialog code can easily mix up which button does what. The local names should match the buttons' roles, in line with the naming cleanup going on across the quiz screens. Behaviour must stay the same.

In ViewDialogAvis, the button found through R.id.activity_dialog_avis_positive_button sits in a local named contradictionButton. The one from R.id.activity_dialog_avis_negative_button sits in okButton. The second name is worst, because "ok" suggests the affirmative choice when it is actually the negative one. The code sets the negative button's text and click listener only when negativeButtonText is non-null. Otherwise it hides the button with View.GONE, as the existing comment says, and the runnable is then never run. I'll rename the locals to positiveButton and negativeButton so they match the view ids and the parameter names positiveButtonText and negativeButtonText.

This is purely a local rename. Every use of each variable lives inside this method, so nothing outside needs to change. The null-text branch, the listeners and the layout ids all stay as they are. A behavioural test would pin down that the positive button shows positiveButtonText and runs its action. It should also check that a null negativeButtonText leaves the negative button GONE, and that a non-null one shows it and wires it up. The other category screens get the same kind of rename, such as joker_vert and questions.